The IPC code in Zion builds and reads its Bundles with raw string keys ("type", "url", "data", "error") and bare integer message types (0 for requests, 2 for publishes). The receiving side has to use exactly the same values, but nothing ties the two sides together. A typo or a renumbering on one side would silently break messaging between processes. I want the sender and receiver to share one definition of these keys and type codes. That way a mismatch can't creep in, and the code says what each value means. Behaviour on the wire should stay the same.

Right now the publish path in Zion puts an int under "type" with value 2, plus "url" and "data" strings. requestX does the same with type 0, then looks up the target package via getPackageNameFromRegister. When a result bundle comes back, requestX reads "error" and passes it to IPCUtils.IPCError.valueOf. On the NONE case it emits result.getString("data"). The comments already warn that these values must match what the receiver expects. That is the whole problem: the agreement lives only in duplicated literals and in comments.

The obvious home for shared definitions is IPCUtils, since it already owns the IPCError enum that both ends use. I'll refer to named constants there: IPC_KEY_TYPE, IPC_KEY_URL, IPC_KEY_DATA and IPC_KEY_ERROR for the keys, and IPC_TYPE_REQUEST and IPC_TYPE_PUBLISH for the message kinds. I considered a Java enum for the types. It would mean converting to and from an int at each Bundle boundary, and the wire format must stay an int anyway, so plain int and String constants are the smaller step. The constants have to keep the current values, meaning 0 and 2 and the same key strings. Otherwise any process that hasn't been updated, or other code that still uses literals, stops understanding these messages. I'll also reword the comments on publish and requestX to name the constants instead of the raw numbers.

The constants need to exist in IPCUtils with those exact values. If they aren't already there, they go in alongside this change. I still need to check the receiving handler and any other place in the project that writes or reads these bundles, such as the code that fills in "error" and "data" on the result. Those spots should switch to the same constants, or the single source of truth is only half real. Type 1 is skipped between request and publish, and I'm not sure why. Some other message kind probably uses it, and I should find it and name it too rather than guess.

A test should build the bundles for publish and requestX and assert the raw values: "type" is 0 for requests and 2 for publishes, and url and data sit under their expected keys. That pins the wire format regardless of constant names. A second check should feed requestX a result bundle with error NONE and a data string, and confirm the string comes out as the success value.